The notification test waits for the push-service log with a hand-written busy loop: a 10-second deadline and sleeps of 50 ms. This is ad hoc and unlike how other tests wait. It should use the project's shared waiting helper so the wait stays consistent and readable.

Right now, after checking the received bundle and the confirmed-notification flag, the test computes a deadline 10,000 ms from now. It loops with Thread.sleep(50) until PushService's logs are non-empty or the deadline passes. If the deadline passes, nothing fails at that point. The following logs.single() call throws instead, which hides the real cause, a timeout. The project already has idleUntil in com.callalin.dwm next to endAppProcess, so I'll import it and pass the condition "logs.isNotEmpty()" as a lambda. That puts the timeout and polling policy in one place.

I still need to check what idleUntil's default timeout and failure behaviour are. If its timeout is shorter than 10 seconds, a slow push report could start failing. If it throws on timeout, the failure message gets clearer. The assertions that follow stay as they are. single() still pins down that exactly one log arrives, with pushlogtype 0, localpushflag 1, pushid 7 and npsn 800002.